Scripts that run with an actor as their target (an npc, or a player in the other map's domain) have no way to read or write that actor's variables. They should see and change the same attribute values that the update blocks set. A variable the actor does not hold should read as its definition's default. Bit-range variables should work through their base variable. Without this, actor-targeted script logic cannot work.

Right now an Actor keeps its typed values in `attributes`, a FieldSet that the update blocks fill, but nothing exposes it in the form the script runner expects. OpacitySource.executeScript needs a ValueAccessor for the target actor's domain. So I'll give each actor a final accessor built over its own `attributes`. Reads, writes and bit ranges then go through the same store the update blocks use, and I don't need a second table kept in sync. Because the field is final and bound at construction, it stays valid as long as `attributes` itself is not replaced. Any code that reassigns `attributes` needs a look, since the accessor would still point at the old set.

The constructor's source parameter widens from EntrySource to AbstractValueTable. Player then passes Loaders.source instead of Loaders.playerType, which probably lines up the attribute table with the variable definitions the scripts resolve. I'm also renaming the unclear `isActive` to `usesSharedSettings`, to match what Player actually returns (the shared loader's clipping flag). Every subclass override and caller of that method has to follow the rename. A test should check three things: a value set by an update block is visible through the accessor, a variable the actor lacks returns its default, and a bit-range write leaves the other bits of the base variable intact.